The view helper object in me.gardavia.helpers is named ViewUtils2, a vague name with a meaningless numeric suffix that says nothing about its role. Give it a clear, descriptive name, and update every caller so the project still builds.

The object is a thin facade. Its own doc says it exists "for callers that name the functions of this file through one object". Its show and hide delegate to the makeVisible and makeGone extensions. Callers also use inflate, bounce and setVisible through it. The "2" suffix suggests some sibling, but the name tells a reader nothing. I'm renaming the object to ViewHelper and keeping its members and behavior exactly as they are. A pure rename is the smallest change. It's safer than making every caller switch to the extension functions, which would touch far more call shapes and risk subtle nullability differences, since show and hide accept View?.

In SmsConfirmActivity, updateTimerVisibility swaps resendConfirmCode and timerSmsConfirm depending on resendEnabled. The logic stays the same, with only the receiver renamed. Many other callers need the same import and call-site update: observers, adapters, click listeners and view holders. Any missed reference breaks compilation. So a clean build plus a search for leftover ViewUtils2 references is the real check. No new behavior needs a test.